The service-picker dialog in ServicesLoadTask calls the AlertDialog.Builder methods `a(...)` and `b()`, which do not match the support library's public API. Other screens are moving to the named builder calls. This file should read clearly and keep working the same way: a title, a list of services, then show.

Today `onPostExecute` probably turns each service's HTML into a Spanned through HtmlText and builds an `AlertDialog.Builder` from the context. It then calls `builder.a(...)` with the prompt "¿Qué servicio desea?" and `builder.b()` to get the dialog. The `setItems` call with the click listener already uses the real name. The odd letter names are unclear and will not map onto `AlertDialog.Builder` as it is meant to be used. ReservasActivity and MainActivity are being moved to the named calls at the same time, so this file should match them.

In the same class, `a(String)` becomes `setTitle` and `b()` becomes `create()`. Nothing else changes: the items, the listener that dismisses, and `dialog.show()`. I still need to check the import of AlertDialog in this file. A test should check that the dialog's title is that prompt, that it lists one entry per service, and that tapping an entry dismisses it.